The frame-rate/ratio selection callback on the animation settings screen no longer compiles. It imports a binding class that the settings activity no longer uses, and it refers to text views that binding doesn't expose. Picking a delay or ratio should again update the on-screen label and the stored settings state.

SettingSelectLambda is the (Int) -> Unit callback that the settings activity hands to its picker. For kind 0 it writes the truncated delay from GifExporter.delays plus a unit string into a text view, then copies delayIndex into activity.state. For any other kind it writes GifExporter.ratios[code] and copies ratioIndex. Today it takes an app.ui.bindings.SettingAnimationBinding and uses delayText and ratioText. The activity now builds its binding as databinding.SettingAnimationBinding. That binding's fields are tvFrameRate and tvRatio, so the constructor type and the field names both mismatch.

I'll switch the import to databinding.SettingAnimationBinding and rename the two view references. I won't add delayText/ratioText aliases to the binding, because its field names probably follow the layout IDs. The activity's state is now public rather than private, which this class needs in order to assign it. A test should check the label text and the copied index for both branches, including that a delay like 120.7 shows as 120.